CarouselNoSnapModel's equality check gives one-sided answers about listeners. Any model whose onModelBoundListener, unbound listener or visibility listeners is set is unequal to everything, including a copy with the identical listener. Yet a model with a listener compares equal to one without when it is on the left. Equality needs to be symmetric and consistent so diffing treats identical carousels as unchanged.

Right now equals in CarouselNoSnapModel looks only at that's four listeners: onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener. If any of them is non-null on the other model, it returns false. Its own listeners are never checked. So hooked.equals(hookedCopy) is false even when both share the same lambda. Meanwhile hooked.equals(plain) can pass those checks while plain.equals(hooked) fails, which breaks the symmetry contract.

I'll compare presence on both sides: unequal only when one side is null and the other isn't. That matches how AnimeItemModel already treats clickListener, and it is being aligned the same way for its hooks and longClickListener. I'm not comparing the listeners by reference, because lambdas are usually recreated on every build, and reference checks would cause needless rebinds. hashCode probably needs a look so it stays consistent with presence-based equality. A test should pin down that plain versus hooked is unequal in both directions and that two hooked models sharing a listener are equal.